The shared default view (SGLView.DEFAULT_SGL_VIEW) should hold an empty, read-only member set. It does not get one today. Code that reads its members can fail or behave oddly. The default view should reliably have its empty, non-modifiable members.

Java runs static field initializers in textual order. DEFAULT_SGL_VIEW is declared, and so constructed with new SGLView(), before EMPTY_SET is assigned. The no-argument constructor probably takes its members from EMPTY_SET, so at that moment it reads null. The shared default view then keeps a null member set for good, not the empty unmodifiable one its comment promises. Views built later are fine, because by then EMPTY_SET is set. Only the default instance is hit, which makes the problem easy to miss.

The simplest fix is to declare EMPTY_SET above DEFAULT_SGL_VIEW so it is initialized first. A static block or lazy lookup would also work, but they add structure for no gain. No other code should need to change. I still need to check the constructor for other static fields declared after DEFAULT_SGL_VIEW that have the same ordering problem. A test should assert that DEFAULT_SGL_VIEW's members are non-null and empty, and that adding a member throws UnsupportedOperationException.